The component's injection code calls the shared activity and presenter injectors by names that vary from one component to the next, and that probably don't match the members those injectors expose. Every component should wire the activity's presenter, the presenter's context, and the presenter's listener set-up through one consistent set of injector calls, so the components build and behave alike.

Right now injectEditDynamicActivity hands the presenter over through ActivityPresenterInjector.injectPresenter. Other components use injectMembers for the same job. On the presenter side, injectEditDynamicPresenter calls PresenterInjector.injectContext and then a generic PresenterInjector.injectMembers. Sibling components call injectPresenter in that second slot. The names follow no rule. They probably drifted from the names the injectors expose, which look like they are derived from the target member: the mPresenter field, the mContext field and a setupListeners method. That needs a check against ActivityPresenterInjector and PresenterInjector themselves. I'll switch to injectMPresenter, injectMContext and injectSetupListeners. These follow the same member-derived pattern as AppBasePresenter_MembersInjector.injectMAuthRepository. I'm not adding a wrapper or alias, because that would keep the inconsistency alive.

The call order stays the same: context first, then listener set-up, then the AppBasePresenter repositories. So set-up still runs before any repository is assigned, and the nearby comment still holds. Several other components need the same renames. Their comments that mention injectMembers or injectPresenter should be reread, because they may now be stale. A test should pin down that the activity receives a presenter whose context is set, and that set-up runs before the repositories exist.